The key manager screen no longer matches the reworked keys, billing-support and preferences code, so it needs to follow those new names and calls again. Several behaviour problems should be fixed along the way. The request back-off is forgotten whenever the screen is recreated. The automatic reactivation on resume shows the manual-action wait dialog. A failure to store a key locally cuts the result handling short. The billing observer is never released when the screen goes away. The screen should also use the configured key server, and choose its ad-free layout the way the other menu screens now do.

Today the activity talks to keys through names that the keys package has since replaced. It reads getKeyValue, getPurchaseJSON and getPurchaseSignature. It builds XL keys with XLKeyBuilder, using setPurchase and setKey, and sets up MP keys with setContext. On the key side these are now getKey, getJSON and getJSONSignature. The builders are now QuantroXLKeyBuilder with setJSON and setKeyFromString, plus setAndroidIDFromContext. Nonce has moved into its own subpackage. QuantroPreferences exposes analyticsEnabled in place of getAnalyticsActive, and the request data comes from loadSecret. These are mechanical renames, and I apply them everywhere. That covers every reactivation path, the purchase consumption after a successful activation, and the test-purchase helpers. None of them should change what the screen does.

The back-off is the first real problem. setEarliestAttempt records a time and a key when the server answers with result 6, but earliestAttemptTime and earliestAttemptKey live only in fields. A rotation or process death wipes them, and getActivationBlock then lets the same key go out again at once. In onCreate I read both values back from private preferences, under the same names setEarliestAttempt should be writing. I still need to confirm that those names match exactly. Edge case: on a fresh install nothing is stored. getActivationBlock compares the time first and only then calls trim on the key, so it stays correct only if getPrivateLong defaults to 0 or lower. I have to check that default, or guard the key against null.

Second, the automatic reactivation in onResume sets busyState to 0 and then fires a KeyRequestTask. onKeyRequestStart only looks at the key type, so the user sees dialog 10 or 28, which are meant for manual actions. I check busyState == 0 first and show dialog 0, the one meant for the automatic case. The result path is expected to dismiss it, and I need to confirm that it does. Keeping this keyed on busyState, rather than adding a flag to the task, matches how the result handler already branches on busyState.

Third, result 7 (the key could not be stored locally) returns straight after showing dialog 15 or 33. The other cases break instead, so this one case skips whatever follows the switch. I change both returns to break. I still need to read the code after the switch to be sure that running it for result 7 is wanted. It probably resets the busy state, and in that case the screen should not stay stuck as busy.

The rest is lifecycle and setup. onDestroy unbinds the billing service but leaves the observer registered with BillingObserverRegistry. That keeps the dead activity reachable and still receiving callbacks, so I unregister the observer there. onCreate now calls setupQuantroActivity(0, 1) instead of preventAutorotation(0, 0), which matches the new manual activation screen. It chooses the layout without ads through Boolean.TRUE.equals(securedInstance), so a null value falls through to the layout with ads rather than throwing. onCreate also points KeyActivator at QuantroPreferences.getKeyServer, so that requests from this screen reach the configured server, as the manual activation screen already arranges.

Tests should cover the following. Recreate the activity after a result 6 and check that getActivationBlock still returns 6 for that key. Check that a fresh install with nothing stored does not fail there. The automatic reactivation should show dialog 0 and not dialog 10 or 28. Result 7 should still show dialog 15 or 33 and leave the screen usable afterwards. After onDestroy, the observer should no longer be registered.